The new-books screen has no test for what happens when the server returns no books. If "Book.ListAllByType" comes back with zero rows, the user should see the empty-state view with the standard "no data" tip. This needs to be locked down so a later change cannot quietly leave the screen blank.

BookListsTest already covers BookNewsActivity opening a book's detail page and sending the expected "Book.ListAllByType" parameters. It never checks the empty case. I want a test that makes the fake server answer with an empty Rows array and then checks what the screen shows. The activity probably shows a loading dialog while the request runs. So the test should wait until ShadowDialog's latest dialog exists and is no longer showing before it inspects the layout. Checking right away would race the response.

The test should check two things. First, the view with id empty_layout is an EmptyTipView and is VISIBLE. Second, its tip text, read through getmNoDataTip (the accessor name is odd, but it is the existing one), equals the no_data_tip string resource. I compare against the resource, not a literal, so a wording change does not break the test. No production code has to change unless this test fails. This file only needs the EmptyTipView import.